The presenter's names mislead readers. The field and constructor parameter holding the LobbyManager are called "session", yet the class also deals with SessionId values, which have nothing to do with that object. The SessionId parameters in onTableOpened and canJoinTable are called "answer", and the SeatResult parameter of onSeatResult is called "allowed", which suggests a boolean. I want these names to say what each value is, with the comments updated to match, so the event flow can be read without guessing. Behaviour must not change at all.

TorraTroPresenter keeps its LobbyManager in a field named session. The constructor takes a parameter of the same name. Through that object it registers itself under LobbyId.QUICK_SEAT and with getTableManager(). It also passes the object to state.onTableEvent in refresh() and to state.onTableRemoved in close(). The class handles SessionId values as well, in onTableOpened and canJoinTable. So a reader who sees "session" easily confuses the lobby manager with a table session. The SessionId parameters make this worse by being named answer, which says nothing about the type or its role. onSeatResult calls its SeatResult parameter allowed, which reads like a yes/no flag even though the value is a result object that goes on to onReserveSeatResponse.

I plan to rename the field and constructor parameter to lobbyManager, matching the type, and update every use: the constructor assignment, both listener registrations, refresh() and close(). The constructor comment describing the three listener sources mentions "the session" and "the session's table manager". It should say lobby manager instead, or the comment will contradict the code. The SessionId parameters become sessionId, and the SeatResult parameter becomes result. I could also rename the class's other loosely named members, such as tableManager, which holds a TorraTro rather than the table manager that getTableManager() returns. That is a bigger change touching the constructor contract, so I am limiting this pass to names whose meaning is plainly wrong.

The field is private, and parameter names are not part of any call contract in Java, so callers and overriders of onSeatResult need no changes. The file can be edited on its own. One thing to check is that nothing inside the class still refers to session, for example in the part of the constructor after the registrations or in methods I am not touching. The compiler will report any reference I miss. The rename also should not shadow anything: lobby is the view, and lobbyManager stays distinct from it.

Behaviour stays exactly the same. Each handler still logs as before and calls the same state method with the same arguments, in the same order. No new test is needed. The existing presenter tests should still pass as they are, and it is worth confirming that close() and refresh() still forward the same LobbyManager instance to the handler.